The chapter DAO implementation does not line up with the code around it. It calls converter methods, overrides DAO methods and uses a map type under names that the abstract `WebChapterDao`, the enum converter and the androidx libraries do not provide. The same kind of mismatch affects the manga DAO. As a result the data layer cannot be relied on to build. Saving, updating and reading chapters, pages, history and favourites should work against the real Room and androidx APIs and the project's current names. A test should cover that these round trips actually persist.

`WebChapterDaoImpl` extends `WebChapterDao` and wraps its writes in `__db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`. It binds chapter rows by converting download states through `__downloadStateConverter`, and it loads pages per chapter in `attachPages`. The names it uses for all of this are off. It calls `downloadStateToString` and `stringToPageDownloadState` on the converter. It overrides `saveChapter`, `updateChapter`, `insertChapters`, `updateChapters` and `insertChapter`. Its key-to-page-list map is typed `b.a.a`, with entries read through `b(i)` and `d(i)`. It is unclear what `b.a.a` is meant to be. Judging by how it is used, it behaves like an ArrayMap. The neighbouring `WebMangaDao2` has the same problem, since it is built on types such as `androidx.room.j`, `c_2` and `b_2`.

My plan is to line the implementation up with what really exists. The map becomes `androidx.collection.ArrayMap`, with `keyAt` and `valueAt`. Category binding goes through `categoryToString`. Page status decoding goes through `stringToDownloadState`. The overrides become `upsert`, `update`, `insertAll`, `updateAll` and `insert`, which are presumably the abstract names in `WebChapterDao`. I still need to check that file to confirm every override matches exactly. I also need to check which public helpers it keeps, because callers and the new test still call `updateChapters` on the DAO. The alternative would be to add shim methods under the old names to the abstract class or the converter. That would leave two vocabularies for the same operations, so I prefer renaming the implementation to match the declarations. The manga DAO gets the same treatment. It becomes `WebMangaDaoImpl` and uses `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`.

None of this should change behaviour. `upsert` still delegates to `super.upsert` inside one transaction, so everything it writes commits together or rolls back. `insert` still returns -1 when INSERT OR IGNORE skips a conflicting row. `insertAll` with an empty array still inserts nothing. A category that the converter maps to null is still bound as NULL, at the query sites and in both entity adapters for columns 10 and 11. `readTimestamp` stays a primitive that is always bound.

The chunking in `attachPages` needs the most care with the new map type. Entries are copied in index order from 0 up to `_limit - 1`. A chunk is flushed when `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and the remainder is handled after the loop. `keyAt` and `valueAt` give the same positional access the loop depends on, so chunks stay within the bind limit and the recursion still takes the direct path. The comment above the page status decode still refers to `stringToPageDownloadState`. I should look at whether it needs rewording once the call uses `stringToDownloadState`. I should also confirm that the converter's page mapping is the one intended there.

Outside this file, `ChapterSaveViewModel`, `MangaDetailViewModel` and `ChapterHistoryViewModel` call `saveChapters` on their repositories. They need to call `updateChapters` on their repositories instead. The repository and the database class that constructs the DAO implementations probably need matching updates too, including the renamed manga DAO class.

A Robolectric test should exercise the whole path through the application's DAOs and view models. It saves two mangas with read timestamps 1000 and 2000 and updates a read chapter whose current page index is 7. It then checks that the history lists "One Piece" before "Older", and that `MangaReadProgressViewModel` returns the latest manga with page index 7. A second test saves a manga and a favourite flag through `FavoriteViewModel`. It checks that `getFavoriteInfo` reports it as preferred and that the manga appears in `HistoryViewModel`'s list.